After an activity is recreated, for example on rotation, or when a second activity asks for the promo manager, it gets back the manager built for the first activity. The bookmarks and views of the new activity never get promo behaviour, and the old activity stays referenced. Each activity should get a manager working on its own views.

PromoManager.get keeps a static promoManager and builds it only when it is null. Any later call, even from a new Activity instance after recreation, gets the old object back. The activity and the bookmarkLeft/bookmarkRight views it passes are ignored, so the new views never get wired up and the first activity stays reachable through the static field. The existing doc comment admits this. My fix is to rebuild whenever the stored manager's context is not the calling activity, by comparing identity. The alternative, letting the caller reset or update fields on the existing instance, would mean re-wiring views, listeners and the handler piecemeal. Building a new one is simpler. I also rewrite the comment.

One edge case: the old manager may still have pending handler callbacks or listeners on the dead activity's views. Any teardown probably needs a look. A test should check that two calls with the same activity return the same instance and that a call with a different activity returns a new one bound to its views.